The lock screen activity does not build against the real AndroidX and edge-lighting view APIs. Its window and system-bar setup calls helpers with unclear names instead of the standard compat calls. The edge-lighting preview is styled through setters such as setFrame, setStroke and setOpacity that the lighting view probably no longer offers. The lock screen should again go edge to edge, hide the system bars, let them reappear briefly on swipe, and style its lighting preview the same way the always-on edit screens do. That way the activity compiles and matches the rest of the app.

In onCreate the activity enables edge-to-edge with dark transparent bars. It then calls r2_2.c(getWindow(), false), gets an androidx.core.view.y4_2 from r2_2.a(...), calls d(u3_2.p_2.i()) on it, and then j(2). The comment says 2 means "system bars reappear transiently on swipe". From how they are used, these read as: stop the decor fitting system windows, get the insets controller, hide the system bars, and set the bar behaviour. But the names are unclear, and they probably don't resolve against the androidx.core artifact the project builds with. So the activity is unreadable at best and fails to compile at worst.

The fix is to call the public compat API by name. I'll use WindowCompat.setDecorFitsSystemWindows(window, false) and WindowCompat.getInsetsController(window, decorView), typed as WindowInsetsControllerCompat. Then I call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(2). I keep the literal 2 so the existing comment stays accurate and the behaviour value doesn't move. Using the named behaviour constant would read better, but that's a separate cleanup, and the literal pins exactly what the code did before. The imports change to match: the two unclear androidx.core.view imports go, and WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat come in.

The second problem is in the lighting preview setup. binding.lightColorWindow gets setShape followed by setFrame, setStroke, setStrokeSize, setFrameDistance, setRadius, setSoftness and setOpacity, each with the same action string. The always-on edit activities are being moved onto one view API for the same job. There, elvColorLight gets setShape, setColorName, setPattern, setPreset, setEffect, setShapeName, setRegion and setMode, all with the demo action string. I'll bring the lock screen to that same set of eight setters in the same order. That keeps it consistent with those screens and with what the lighting view probably exposes now. setShape stays as it is, and the argument string doesn't change. I still need to confirm that the class behind lightColorWindow really declares these seven setters taking a String. The layout binding name stays lightColorWindow here, but it is worth checking that the binding from app.databinding.ActivityLockScreenBinding still generates that id.

On edge cases: hiding system bars before setLockScreenFlags runs keeps the existing order, so the lock-screen window flags are still applied after insets are configured. Since every setter gets the same action string, the view probably decides what to do with that key internally. The order of the calls may matter if a later setter overrides an earlier one. Matching the order used on the edit screens avoids any difference between screens.

For testing, the module should compile first of all. Then an instrumented test should launch LockScreenActivity and check that the status and navigation bars are hidden. It should also check that the controller's system bars behaviour reads back as 2, and that the lighting view is non-null and has received the demo action string without throwing.